The farm screens (MyFarmsActivity, the farm list/map screen, the create and save farm screens, and others) are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (SwipeLayout) and (NiceSpinner). The build and lint flag these as redundant casts, and a row helper in MyFarmsActivity also carries an unchecked (T) cast. This noise hides warnings that matter and makes view lookup code longer than it needs to be. I want these lookups to read cleanly and the redundant-cast warnings gone across the app, with no change in how any screen behaves.

Every view lookup in MyFarmsActivity casts its result explicitly. That covers the list, back button, title and search box in onCreate; the SwipeLayout in generateView; and the three title TextViews in fillValues. The view-holder style helper does `(T) view.findViewById(id)` before storing the result in viewHolder. The other farm activities follow the same pattern. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are declared generic over a View subtype. If so, the compiler infers the target type from the assignment and each cast is redundant. The generic cast in the helper is also why an unchecked warning appears there.

The fix is to drop the casts and let inference from the declared variable or field type do the work. I am not wrapping the lookups in a new typed helper or switching to view binding. Those are bigger changes with their own setup, and the existing code already assigns every lookup to a typed local or field, which is exactly what inference needs. In the helper, T is probably bounded by View, so the plain call infers T directly and the unchecked cast and its warning both go away.

Runtime behaviour stays the same. The compiler still inserts a checked cast where the inferred type narrows from View, so a layout id pointing at the wrong widget type still fails with the same ClassCastException it does today. The place to watch is any lookup used without a target type, such as a call chained directly off findViewById or one passed as an argument to an overloaded method. There, inference may settle on View, so the cast has to stay or a local has to be introduced. The spots I am touching in this file all assign to typed locals or fields, so they are straightforward. The same cleanup goes into the sibling activities: FarmListandMapActivity, FinalSaveFarmActivity, CreateFarmPolygonActivity, CreateFarmActivity, SaveFarmActivity and the rest.

No behaviour is supposed to change, so there is nothing new to unit test. The check is that the project still compiles and the redundant-cast and unchecked warnings are gone from lint. A quick pass through each screen should confirm that views still resolve, especially MyFarmsActivity's swipe rows, the search box, and the colour rule in fillValues.